The view binding classes, SwipeRecyclerBinding among them, look up their child views through our own ViewFinder helper rather than the standard AndroidX view binding helper. Keeping a private copy of that lookup means more code to maintain, and the bindings drift from the library's conventions. These bindings should use the AndroidX child lookup instead, and the missing-view behaviour should stay as it is today.

In SwipeRecyclerBinding.bind, each child (recycler_view, include_binding, swipe_refresh) is found with ViewFinder.findChildViewById(rootView, id). A null result breaks out of the missingId block, and id still holds the last ID tried, so the error names exactly the child that was missing. The include_binding view is then wrapped with StateInclude.bind. Besides StateInclude and app.R, the only dependency on our own code here is the ViewFinder import. The androidx.viewbinding.ViewBindings class offers the same call, findChildViewById(rootView, id). So I swap the import and the three call sites and leave the label, the id bookkeeping and the null checks as they are. That should keep the behaviour the same, assuming our helper also returns null for a missing child rather than throwing. That is worth a quick look before I drop it.

The other bindings need the same swap. Some of them import ViewFinder from views and one from util, and some call findView rather than findChildViewById. Where the library offers getRoot, I rename getRootView to match, and every caller of getRootView will need updating. Once nothing imports ViewFinder, it can probably be deleted. A test should bind a layout with one child missing and check that the reported id is that child's, and check that a complete layout binds every field.